On the court notice list, two things go wrong. If a notice record has no "prosecutorJson" or "defendantJson" key, or the value is not an array, the parser still enters the loop and crashes on a null array. And when the server answers with a 401, with any other non-success code, or with a body that fails JSON parsing, the list's pull-to-refresh or load-more spinner never stops. The list should survive missing party arrays and always end its refresh state, whatever the server returns.

Right now each record is guarded by checking whether optString("prosecutorJson") (and "defendantJson") equals the text "null". That only catches an explicit JSON null. A missing key makes optString return an empty string, and a non-array value returns some other text. In both cases the check passes, and the loop then calls length() on optJSONArray, which returns null. I'll switch the guard to test optJSONArray(...) != null directly. That covers a JSON null, a missing key and a wrong type in one condition, and it matches what the loop dereferences. I'll update the comment above it to match. When the check fails the bean field still stays unset, as before.

The second problem is in the response handler's switch. The 401 branch only calls showReloadDialog, and the default branch only shows a toast. The JSONException catch only prints the stack trace. None of these calls mRecyclerView.refreshComplete(REQUEST_COUNT), so the list's refresh or load-more state is never ended on those paths. I'll add that call to the 401 branch, the default branch and the catch block. I'm not putting it in a finally or hoisting it before the switch, because the success branch probably calls refreshComplete already at the right point. Calling it twice there might confuse the load-more state. That success path still needs a look to confirm.

Tests should cover four cases. A record with the party key missing, one with it set to null, and one with it set to a non-array value should each leave the field unset without crashing. A record with a real array should keep the names joined with newlines. Responses with code 401, an unexpected code, and a malformed JSON body should each stop the refresh indicator. The 401 case should still show the reload dialog, and the unexpected code should still toast its msg.